The screenshot cleanup screen no longer builds. Its screenshot grid is set up without a context. Several of the classes it uses are referenced under package or class names that the rest of the app has probably moved away from. Sibling screens are being brought in line the same way. The screen should compile again and behave as before: a three-column screenshot grid, loaded from the preferred screenshot folder.

`ScreenShotCleanupActivity` builds its grid with `new GridLayoutManager(3)`. The androidx `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context`. Passing `this` with 3 keeps the three columns and fixes the build. The same call is wrong in the recovery video, WhatsApp video, dark photos and optimized results screens, and they get the same fix.

The imports are also stale. `DateRecord` now sits under `model`, `BannerAdLoader` under `ads`, and the screenshot folder comes from `ScreenshotDirs.picturesScreenshotDir` rather than `InstallPaths.screenshotDir`. I'll update the comment above the folder lookup to name the new source. The lookup logic itself stays the same: the primary folder is tried first, and `loadScreenshots` runs only when `exists()` is true. The Pictures/Screenshots fallback stays as it is.

I'm renaming the local `DEFAULT_MODE` constant to `DEFAULT_FLAG`. That probably avoids clashing with or shadowing a `DEFAULT_MODE` that `RecoveryVideoActivity` still uses, likely through `CompressHost`. Before settling on that, I need to check what else in this class referenced `DEFAULT_MODE`. I also need to confirm that `picturesScreenshotDir` points at the folder `screenshotDir` used to, and not at the Pictures fallback. Otherwise the order of lookup quietly changes.

A test should check three things. The activity inflates. The grid's layout manager has a span count of 3. Screenshots load from the primary folder when it exists, and from the fallback only when it does not.